In MainActivity's response handling, the branch that records the highest video id seen also schedules a task to run five seconds later. The other branch only dismisses the loading dialog. The wanted behaviour is the reverse. Recording the last id should do only that. The five-second delayed task should run in the other branch, in place of the immediate dismissal. The last-id value should also be read and written under the preference key the app now keeps with its other preference value names, not under one held in MyUtilClass.

Today, when the condition holds, the loop compares each item's id with the value stored under videoLastId_Status. That value is re-read on every pass, and an empty one counts as "0". Any larger id is written back. After the loop, a Handler posts a runnable with a 5000 ms delay. When the condition fails, the code just calls loadDialog.DismissDialog(). I want the delayed runnable to belong to the else branch instead, replacing that direct dismissal, so the recording branch ends once the loop finishes. The runnable's body stays as it is. It probably takes over whatever the dismissal did, but I should confirm that. I also need to check where the loading dialog gets closed on the recording path, since that path will no longer reach this dismissal or schedule the runnable.

The key constant now comes from Sharedpreferences_ValueNames rather than MyUtilClass, so MainActivity needs that import. MyUtilClass keeps the generic accessors besides its log, sharing, rating and like helpers, and an unset string still reads as "". The new constant must hold the same string the old one did. Otherwise the stored last id would seem to reset and every id would look new. Other callers of the old constant probably need the same switch, and I still need to look for them.

A test should cover several things. With a stored "12" and ids 10, 15, 14, the stored value ends as "15". An empty stored value behaves as 0. The recording branch posts no delayed task. The other branch runs the delayed task after 5000 ms and does not dismiss the dialog right away.